In CmsDvaraScreen, getBitmap and encodeTobase64 hold their results in temporary locals that exist only to be returned, and encodeTobase64 copies its parameter into an extra variable with an odd name. These should return directly so the helpers are easier to read and match the other Cms screens, with no change in behaviour.

Right now getBitmap decodes the Base64 string with NO_WRAP and stores the BitmapFactory result in a local before returning it. encodeTobase64 copies the image parameter into immagex, which it uses only to compress as JPEG at quality 70 into a ByteArrayOutputStream. It then stores the NO_WRAP Base64 string in imageEncoded and returns that. Neither local does anything. The copy is an alias to the same Bitmap object, not a clone, so compressing through the parameter behaves exactly the same.

I'll return the expressions directly and call compress on image. I'm keeping the quality 70, the NO_WRAP flag and the static signature, because the result goes into the mutilated notes list of the request. The other screens' encodeTobase64 helpers are getting the same cleanup, so they stay alike. No new test is needed.